The string helpers in AppStrings for the day summary, the hourly detail rows and the location error messages have short names that say nothing, such as h2, y1, o4, H0, u0, O4, B1 and Q. Anyone reading the weather screens cannot tell which text a call produces without opening the strings object. There is also a helper that only forwards to the precipitation intensity text. Please give every one of these helpers a name that says what text it returns, and drop the pointless forwarder. No user-visible text may change in English or Dutch.

Most of AppStrings already reads well: tomorrowLabel, precipitationLabel, windLabel, uvIndexLabel, cloudCoverLabel, duration and ok all say what they return. A group of helpers in the middle of the object does not. h2 maps a WMO weather code to its name. y1 capitalises the sky name. R names a part of the day. A2 joins words into "a, b and c". o4 builds the day's first sentence. D3 gives the high and low. H0 gives the wind sentence with optional gusts. g0 appends a chance in parentheses. u0 appends gusts unless the value is "–". O4 maps a UV value to a level. The eleven location-problem strings, from B1 to Q, are titles and messages. Some have a doc comment. At the call sites, such as gj.M().o4(...) in DayDetails, the code reads as noise.

The cause is naming, not logic. None of these bodies is wrong, so I keep every body exactly as it is and only change the names. I name each helper after what it returns: weatherCodeName, skyTitle, dayPartName, joinWords, daySentence, highLow, windSentence, sunriseSunsetLabel, amountWithChance, gustsSuffix and uvLevel. The location strings become title/text pairs per problem: noPermission, locationOff, noProvider, timeout and noFix, plus preciseLocationNeeded for the GPS note. I could have left the names and added more doc comments, but callers would still read h2. I could also keep the old names as deprecated aliases, but every caller is in this project, so it is cleaner to update them all at once.

s3 is a special case. Its whole body is intensityText(intensity). DayDetails already calls it through gj.M(), so a second name for the same call only hides which function runs. I remove s3 and have DayDetails call strings.intensityText directly. That only works if intensityText can be reached from outside the object, which I still need to confirm where it is declared. Removing it leaves a stray blank line between skyTitle and dayPartName, which I can tidy up.

I also need to check for name clashes. daylight, duration and the existing label functions must not collide with the new names. highLow and windSentence are new words in this object, but I will search the object for overloads with the same names before committing. The argument order and types stay the same. For example, daySentence still takes sky, amount, parts and wholeDay, and DayDetails still passes notableParts.size >= 3 as the last argument.

The callers are spread across files. DayDetails uses weatherCodeName, skyTitle, intensityText, dayPartName, joinWords, daySentence, highLow and windSentence. The hourly row code uses weatherCodeName, amountWithChance, gustsSuffix and uvLevel. The location titles and messages, and the sunrise/sunset label, are probably used on screens I have not opened yet. I will search the project for each old name so nothing is left calling, for example, B1 or d4. The compiler will catch any I miss, since the old names stop existing.

Tests should pin down that the text is unchanged in both languages. Useful cases:
- daySentence with a null amount returns "sky." and ignores parts.
- daySentence with wholeDay true takes the "throughout the day" form, and otherwise the "in the parts" form.
- joinWords with zero, one, two and three items.
- gustsSuffix returns an empty string for "–" and the gusts phrase otherwise.
- amountWithChance with and without a chance.
- uvLevel just below and at the 3, 6 and 8 boundaries.
- windSentence with and without gusts.
- A location title/text pair, checked in English and Dutch.